Guest players can't reach the change-password entry in the floating menu today; it only shows after an account login. Guests should see it too, while Google and Facebook logins still shouldn't. Also, the menu rows go stale after something like binding an email from the menu. They should reflect the player's current state whenever the menu is opened.

Right now the password buttons (leftPwdButton and rightPwdButton) are made visible only when the stored last_login_type is "account". Every other type goes to the else branch, so guests lose the option even though they have a password they can manage. I'll widen the condition to also accept "guest", which still leaves Google and Facebook out. I'd rather name the allowed types than invert to "not google/facebook", because an unknown or null type should keep the button hidden.

The second problem is that row visibility depends on the stored email and gm_url, but it is apparently computed once. After a bind from the menu, the email row probably still shows. Calling refreshMenuVisibility() at the start of the float button's onClick, before the open/close branch, makes each open reflect current prefs. Tests should check that after a guest binds an email, reopening the menu hides chitu_ll_right_email and still offers logout. They should also check that the password row appears for an account login.